Screens built on the shared base activity have no common way to react to touches on their views or to put the soft keyboard away. Screens such as those with a search box need to dismiss the keyboard, for example when the user touches elsewhere, without each one repeating the same input-method boilerplate. The base screen should offer both, with touches passing through unchanged by default.

Today BaseActivity implements only View.OnClickListener. It sets the content view from getLayoutId() and runs initData, initView and afterViewInit. It gives subclasses a cancelApiRequest helper, but nothing for touches or the keyboard. Any screen that wants to close the keyboard has to fetch the InputMethodManager itself. The new IOSSearchView does exactly that when cancel is pressed. Screens that host such a view will probably want the same behaviour when the user touches the list or the background.

I'll have BaseActivity also implement View.OnTouchListener, so that subclasses can pass `this` to setOnTouchListener the way they already do for clicks. The default onTouch returns false, so it never consumes an event, and screens that never register it see no change. I'm adding closeKeyboard as a protected helper rather than hiding the keyboard automatically in onTouch. Not every screen wants that, and subclasses can choose when to call it.

The edge case is when no view has focus. getCurrentFocus() then returns null, so there is no window token to hand to hideSoftInputFromWindow, and the helper should do nothing. A test should check two things: that closeKeyboard does not crash when nothing is focused, and that the default onTouch returns false.